The time pickers in BasicInfoView's begin-time and end-time handlers pass their minute argument as the literal `00`. In Java a leading zero makes that an octal literal, which reads as a mistake and gets flagged by linters. The minute should be written as plain `0`. Picker behaviour must stay exactly the same, part of a wider tidy-up of literal and qualifier style across the view classes.

Right now the click handler opens a TimePickerDialog for R.id.begin_time at hour 9 and for R.id.end_time at hour 22. Both use 24-hour mode, and both pass the minute as `00`. Octal zero equals decimal zero, so the dialogs already open at 09:00 and 22:00, as the comment says. The only problem is readability and lint noise. A value like `08` would not compile, so the habit is worth removing. I write `0` in both calls and leave the hours, listeners and the `true` flag as they are.

I am not changing the picker to open at the time already in the field. The comment describes the fixed start times as the intended behaviour, and this is a style cleanup. Sibling views get similar treatment: `164l` becomes `164L`, and fully qualified `android.view.View.OnClickListener` becomes `View.OnClickListener`. Those short names need matching imports in those files, which I should check. No test changes are needed beyond confirming both dialogs still open at 09:00 and 22:00.